In the feed, when both a flag filter and a commentator filter are set, clearing only the flag with its clear button does not reliably bring back the commentator's full post list. The commentator filter should stay in place, the feed should reload her posts with and without a flag, and further pages should load on scroll. Otherwise the list is wrong or incomplete.

The existing test `filtersShowTheMatchingPostsOfEveryPage` picks a flag, checks that the selector reads "Důležité", and confirms that the matching posts across every page reach `feed.items`. It never checks what happens when one filter is dropped while another stays. My guess is that the clear handler on `flagSelector` either resets the other filters too or keeps the old paging state, so the reload does not show the commentator's full result. I need to look at that handler and at how the feed rebuilds its query and its page cursor when a filter changes. Clearing one filter should rebuild the query from the remaining filters and restart paging from the first page. It should not patch the current list.

For the test, I add eight of Petra Malá's posts that have no flag, so that her posts alone fill more than one page. After clearing the flag and settling, the first 20 items should match the start of the expected order: the newer 9004 and 9002 first, then the flagged ones, then the unflagged ones. After `scrollToEnd`, the whole list should be present, with nothing duplicated and nothing missing.